The helper that every request URL starts from is misnamed. It is called getScheme in AppUtils, but it returns the whole base URL: the sandbox or production host, ending in "/", chosen by test mode. Anyone reading RequestUrlBuilder, CampaignFetcher or UrlBuilder could expect a bare "https://" and then join a host onto it or doubt where the host comes from. I want the name to say what the helper returns. Behaviour must stay exactly as it is: every URL, in sandbox and in production, must come out identical to today.

Today AppUtils.getScheme() returns MediaSettings.getSandboxBaseUrl() when testMode is set, and MediaSettings.getBaseUrl() when it is not. Its own doc comment calls the result "the host every request URL starts with, ending with '/'". Every builder in RequestUrlBuilder concatenates that value with a numeric prefix, the siteId, the resource string, "?" and the signed query from AppUtils.buildQuery. The prefix is "2.0." for most calls, "5.0." for reports and "6.0." for details. The name "scheme" says only the protocol part, while the method supplies scheme and host together. That mismatch is the whole problem.

My fix is to rename the method to getBaseUrl and update every call site. The name matches what MediaSettings already calls the underlying values, so the vocabulary becomes consistent. I considered keeping getScheme as a deprecated alias that delegates. But the method is only a one-line accessor, and I can reach every caller in the project, so keeping two names would simply carry the confusion forward. I also considered changing the method to return a real scheme and having callers add the host. That would push the test-mode choice into every builder and multiply the places that could get it wrong. Renaming keeps the single point of decision.

Nothing else about URL construction should move. The odd forms in RequestUrlBuilder stay untouched on purpose: the character literal '5' concatenated as ".0.", and "2"+"."+"0." split into pieces. Because the expression starts with a String, '5' still appends as the character 5 and not as a number. The "privileged" parameter, the "sdk_ver" value of "2.4", and the order of prefix, siteId and resource all stay as they are. This is strictly a naming change.

Other callers must follow. CampaignFetcher builds its "la?" URL with the helper. UrlBuilder calls it in four StringBuilder chains: the 2.0 event URL, the 5.0 count URL, the conditional 2.0 branch and buildPostUrl. Every one of these moves to getBaseUrl. Since getScheme is public, I still need to check the rest of the project, including any tests, for remaining references. Any code outside this project that calls AppUtils.getScheme would stop compiling. That cost is acceptable if nothing external depends on it, and I still need to check that. The compiler will catch any call site I miss inside the project.

The only edge case is the testMode switch. The renamed method keeps the same ternary, so sandbox and production selection behave exactly as before. No trailing-slash handling changes either: the doc comment still promises the value ends with "/", and the builders still append "2.0." directly without a separator.

A test should pin the output, not the name. With testMode off, a representative URL from each prefix family should start with MediaSettings.getBaseUrl() followed by the expected prefix. The families are a 2.0 resource URL, the 5.0 report URL, the 6.0 detail URL, the CampaignFetcher "la?" URL and the UrlBuilder post URL. For site "123" and event "b", the UrlBuilder URL should begin with base + "2.0.123b?", as its comment states. Flipping testMode should change only the leading base to the sandbox value and leave the rest of each URL byte-for-byte the same.